The download queue misbehaves under load and when downloads fail. The thread count passed to the constructor is ignored. Idle workers can exit while items are still waiting, including failed downloads waiting to be retried, so those items can sit unprocessed. The working-thread count and queue changes are not consistently guarded. A listener added while a download finishes can crash the worker. A worker that throws stays registered as if it were alive. I want the queue to honour the configured thread count, keep retrying pending work, and keep its bookkeeping accurate across threads.

The constructor takes a `threadCount` but never stores it in `mThreadCount`, so the pool size the caller asks for has no effect. When a download fails and is re-queued through `addDownload`, only `tryTime` is bumped; `item.time` keeps whatever value it had before. The delay logic probably uses that timestamp to decide when a retry is due, so it should be reset to now at each retry. `addDownload` also guards the delay list with `delayDownloadItemsLock`, while new items go into `mDownloadItems` with no lock on that list. I want one lock, `mDownloadItems`, to cover both queues, so any check of "is anything pending" sees a consistent picture.

The worst problem is in `killThread`. After `watiTime` idle polls a worker removes itself from `threadList` without looking at the queues. If the only remaining work is sitting in `mDelayDownloadItems` waiting out its delay, every worker can retire and strand it. So under `threadList` I take `mDownloadItems` and refuse to retire while either list is non-empty. That fixes a lock order of `threadList` then `mDownloadItems`. I still need to check that nothing elsewhere, probably `getDownloadItem` or the thread-spawning code, takes them in the reverse order. Anything else that touches `mDelayDownloadItems` should also move to the `mDownloadItems` lock, and `delayDownloadItemsLock` may end up unused.

In the worker loop, `workingCount++` and `workingCount--` run on several threads with no lock, so the count can drift. I guard them with `threadList`, since that is what the thread bookkeeping already uses. `downloadFile` calls listener code, and a listener throwing a runtime exception kills the thread. In that case `workingCount` was never decremented and the dead worker stayed in `threadList`, so the pool believed it had capacity it did not have. A try/finally always decrements. If the download did not complete normally, it also removes the thread from `threadList`, so a replacement can be started. I am not catching the exception, because swallowing listener errors would hide bugs.

Iterating `item.onDownloadListeners` directly risks a ConcurrentModificationException if another caller registers a listener for the same key while the callbacks run. I copy the set before iterating, under `mDownloadMap`. That is probably the lock the registration path holds when it adds listeners, and I need to confirm it. Callbacks then run outside any lock, so a listener that calls back into the class cannot deadlock.

Tests should cover several points. A constructor argument should be reflected in the number of workers started. A failed download should still be retried after every worker has passed its idle limit. A listener that throws should leave `workingCount` back at its prior value and the thread gone from `threadList`. Registering a listener for a key while its download completes should not throw.